A task that belongs to no department (it has no quarter) cannot be handed out properly from its detail screen. The department row should stay hidden, and a supervisor giving the task should be able to pick any staff member. Assignment should then succeed and record that person as the taker.

Today the "give task" flow on the task detail screen probably builds its list of assignees from the task's department, looked up through quarterId. When a task has no quarterId, that lookup has nothing to work from, so the picker is probably empty or the screen fails. The fix is to treat a missing department as "anyone may take it": hide ln_department and fill the assign_for picker from the full staff list. I prefer this to failing the assignment or forcing a department, because such tasks do exist and still need an owner.

The test removes quarterId from task 1 in the fake server store, inside a lock on the store. It opens the detail screen as the supervisor and checks that ln_department is GONE. It then clicks btn_give_task, picks "Sam Supervisor" under assign_for, waits for assign_success, and asserts the taker is user 2. I still need to check that the activity handles a missing quarterId wherever it reads it, not only in the picker.